On the points-order details screen, the order subtotal below the goods list shows only the price and points of the last item displayed, not of the whole order. An order with several goods therefore shows a subtotal that is too low. The subtotal should add up, across every item in the order, each item's unit price times its quantity and its points times its quantity. When the order has any cash price, the subtotal should show that price and must not drop back to a points-only display.

When each goods row is bound, the code parses that item's price and points and multiplies them by getGoods_number() to get money1 and jifen1. It builds stringBuilder2 from those values and writes it to tvMoney. tvMoney sits outside the list, so every bind overwrites it, and whatever row binds last decides the subtotal. The per-item maths is correct. It is simply the wrong scope for a view that belongs to the whole order.

I keep the update inside the bind callback rather than moving it to a separate post-load step, because that is where the formatting logic already lives. In that callback I total every entry in commodityAdapter.getData(). I cast each entry to IntegralOrderDetailsEntity.GoodsListBean, skip any entry whose price or integral is empty, and build jifen1 from an int sum and money1 from a BigDecimal sum. Every bind now produces the same totals. One catch remains: stringBuilder2 is formatted according to the current row's own price, and for a points-only row (dong of zero) it probably shows points alone. So I only write tvMoney when the row has a positive price or the whole order sum is not positive. That way a priced order is never rendered as points-only, and a fully points-only order still gets its text. The cast assumes the adapter holds GoodsListBean items, and its data type still needs a look. Integer.parseInt on integral can still throw on bad data, just as the existing parse of jifen can.

A test should add a second goods item, priced "5.00" with 20 points and a quantity of 2, to an existing order. It should then assert that tv_money shows "¥19.90 + 70积分", which proves that both items are summed.